When leaving the conditions list screen, the check that decides whether to skip the unsaved-changes prompt lives in a local variable named `changes`, which is true when nothing changed. That misleading name invites inverted-logic bugs. The name should say what the value means, with no change in behavior.

In ConditionsListFragment the back handling builds a boolean from three checks. The old list from `viewModel.conditions` and the new list from `viewModel.conditionsList` have the same size, they are equal element by element after `toList()`, and `args.screenerFilter.title` equals the text in `binding.input`. When all three hold, the screen pops the back stack right away. Otherwise it goes on to the branch that uses the activity context, which is probably the prompt. The variable is called `changes`, and a comment warns that the name means the opposite of its value. That warning is a patch over a bad name.

I'll rename it to `unchanged` and cut the "despite its name" wording from the comment. I won't flip the condition and rename it to something like `hasChanges`, because that touches the logic for no gain. The null handling through `orEmpty()`, the size check and the order of the branches all stay the same. A test should show that leaving with equal lists and the same title skips the prompt, and that changing either the lists or the title shows it.